The collage border panel names its StencilCollageRenderer field borderEditor. The object is a renderer, not an editor. The sibling shape background panel has the same problem: its ShapeRenderer is called shapeEditor and its ShapeEditor is called shapeMenu. The mismatch makes it easy to pass or call the wrong object, and it makes the two panels harder to read side by side. The fields should be named for what they hold. Behaviour, stored preferences and rendering must stay exactly as they are.

In CollageBorderPanel, the constructor stores the StencilCollageRenderer it receives in borderEditor. That field is then used in several places. selectOperation is called with the masked color, and again with the 0x1000000-offset pattern value. getBorderWidth, multiplied by ten, seeds the adjuster. setBorderWidth receives the value divided by ten in onBorderWidthChanged. The type is a renderer, so "editor" in the name is misleading. This is worse because ShapeBackgroundPanel uses shapeEditor for its renderer while also holding a real ShapeEditor, which it calls shapeMenu.

I'm renaming the collage field to collageRenderer. In the shape panel, the renderer becomes shapeRenderer and the ShapeEditor becomes shapeEditor, which also matches the constructor parameter. The shape panel is the more delicate one, because the name shapeEditor moves from one object to the other. Every use has to be moved deliberately. setBackgroundColor, requestRender, getSplitV and setSplitV belong on the renderer. setPattern and applyOperations belong on the editor, with setPattern still called before applyOperations. I could leave the collage panel alone and fix only the shape panel, but then the two panels would still disagree on naming. Both fields are protected, so any subclasses that reference them probably need updating too. That still needs a look.

There is no behavioural change to test. What matters is that the preference keys, the times-ten and divide-by-ten scaling, and the 0x1000000 pattern offset all come through untouched. A test that selects a color, a pattern and a border width should show the same stored preferences and the same renderer calls as before.